The hair color picker in ColorAdapter, reached through showColorPickerDialog, builds its alert dialog by writing straight into internal fields of appcompat's AlertController parameters. It also uses dialog types with unclear short names. This depends on restricted library internals: it is fragile against appcompat updates and hard to read. The text-editing dialogs are being moved to the public AlertDialog API, and this picker should follow. The dialog must behave as it does today: the "Select Hair Color" title, a "Choose" button that applies the picked color, a "Cancel" button that does nothing, the same preselected swatch, and the white HTML title after creation.

Today showColorPickerDialog gets its builder from d.b.a.k.c_2. It sets the title through builder.a.a.f. It fills AlertController.b_2 slots directly: i and j hold the positive label and listener, k and l the negative ones, and the dialog context is read from field a. It then calls builder.a.a() to get a dialog of type g, whose name is unclear. All of this relies on appcompat's internal parameter object and its field order. That is restricted API, and it is exactly what the other dialogs in the editor are moving away from.

I'll treat builder.a as an AlertDialog.Builder. Each field write becomes the matching public call: setTitle, setPositiveButton with the existing d.b.a.k.b_2 listener, setNegativeButton with the empty cancel listener, getContext for the dialog context, and create() in place of the unnamed factory method. The imports for AlertController, c.b.k.g and c.b.k.j are then unused, so they go, and AlertDialog comes in. I'm keeping the local names positiveParams and negativeParams as aliases of the builder so the surrounding preselection logic reads the same. I'm not building a fresh AlertDialog.Builder here, because the picker library's builder already owns the one wired to the color view and its listeners. The declared type of that field in d.b.a.k.c_2 still needs a look to confirm it is really AlertDialog.Builder.

The title is still set twice: plainly on the builder, then again as white HTML on the created dialog before show(). That order has to stay, because the second call is what gives the white title. A test should open the picker and check the white title, the "Choose" and "Cancel" labels, that Choose passes the selected color on through the listener, that Cancel leaves the selection alone, and that the current swatch is still preselected.